The playlist adapter loads track icons through an image-loading chain written as calls like i_2.a(activity).a(...).h().a(...).b(). Nobody can tell what it does, so it can't be maintained safely. It should read as the standard Glide API and keep the same visual behaviour: centre-cropped image, music placeholder, low-resolution thumbnail first, then a cross-fade.

Right now PlaylistAdapter's bind method builds the icon request for each ListenItem through the class imported as com.a.a.i_2. The chain is a(activity), a(getLinkIcon()), h(), a(R.drawable.ic_music), a(0.1f), b() and a(icon). Overloaded single-letter methods make it guesswork to tell which call sets the placeholder and which sets the thumbnail ratio. I read the chain as Glide, in this order: with, load, centerCrop, placeholder, thumbnail(0.1f), crossFade, into. So I'll import com.bumptech.glide.Glide and spell those calls out. The steps, their order and the arguments stay the same, so the rendering shouldn't change.

The same chain appears in ListenAdapter and ProgramAdapter, and MessageDialog has a variant with an error drawable. All of them should move together so the old i_2 import can be retired. Renaming only this file would leave the codebase mixed. The dependency setup probably needs a look so that com.bumptech.glide resolves with a version that still offers crossFade. A quick check that the icon shows the ic_music placeholder and then the loaded image is enough.